The main play screen's class is called HornScene2, which says nothing about its role and reads like a leftover copy of HornScene. I want it renamed to GameScene everywhere it is referenced, so the code matches the activity's gameScene field. Behaviour should stay exactly the same.

HornScene2 is the scene MainActivity keeps in its gameScene field. It holds the promo sprite, the grow and shrink modifiers, the horn index and the horn animation. The "2" suffix tells a reader nothing and invites confusion with HornScene, which is actually used as the options scene. In ScaleSpriteModifier, variant 0 casts this.entity to HornScene2 in pulseHornScene and then resets and registers growModifier on promoSprite. The class comment names that type too, so both the cast and the comment have to follow the rename. Otherwise the cast won't compile, or the comment will point at a type that no longer exists.

I'm doing a plain rename rather than adding a subclass or alias, so there's only one name to maintain. The same cast sits in ScaleEntityModifier. The type also appears in SwipeSprite, HornTouchArea, LevelButtonSprite, MainActivity and the HornTest cases, and all of those need updating. Other references probably exist as well and still need a look. Nothing about the runtime should change. The existing HornTest checks on index, hornButton and the key unlock flow should still pass with the new type name.